Guns from the TACZ mod show no blood in first person. When the player holds a bloodied gun, TACZ's hand event draws the gun's bedrock model in place of the game's hand, and the stains never appear on it. Blood should render on these guns in first person just as it does on other held models, while normal held-model rendering keeps working.

The mixin on the game's getBuffer is being taught to hand out the held-model pass's consumer, through HeldModelBuffers.asked, whenever a pass is active and BlockEntityCapture holds no recording consumer for that render type. That catches renderers like TACZ's first-person event, which ask the game's buffer source directly. But in ModelBloodPass, composite() and the per-primitive target selection still call buffers.getBuffer(this.output) on those same game buffers while vertices are being forwarded. Under the new redirect, that request would probably come back as the pass's own consumer, so the pass would write into itself instead of into the real native buffer. The same holds for ItemComposites.buffer(). I am routing those calls through HeldModelBuffers.own, which sets the inside flag around getBuffer and restores its previous value afterward. My reading is that asked() then declines to redirect, so the real buffer is returned. Saving and restoring the flag rather than clearing it keeps a request that is already inside a pass correct. The RealCameraCompat.catching() branch still reuses this.target, and the captureOnly DISCARD path still skips the buffer request.

The new TaczTest should pin down two cases. First, a BedrockGunModel rendered directly still gets blood. Second, FirstPersonRenderEvent.onRenderHand draws red for a bloodied gun and cancels the hand event.